When several devices are connected, their motion (and ECG) packets all land in one shared buffer, so records from different devices get mixed and one device's pending retry can cancel another's. Each device's data should assemble on its own, with independent retries.

Right now `packetHandler` in `MotionPacketParser` is a static `PacketAssembler`, and its own comment says every parser instance feeds one packet list and one pending retry message. `EcgPacketParser.assembler` is static in the same way. With two devices streaming, fragments interleave in that single assembler and produce corrupt records. The retry scheduler clears every pending message with `removeCallbacksAndMessages(null)`, and the comment admits this can drop another device's schedule. I make both assemblers instance fields, which fits if each device has its own parser. Whether the `handler` used for retries is really per instance still needs a look before I narrow that comment.

Any code that reaches `MotionPacketParser.packetHandler` or `EcgPacketParser.assembler` through the class has to switch to a parser instance. I also need to check that callers create one parser per device and do not reuse a single instance, or nothing improves. A test should feed interleaved fragments from two devices through two parsers and get two clean records. It should also check that a retry scheduled for one device survives a retry call for the other.